The factory that assembles SubscriptionManagementData still takes the client-layer BillingSummary and PaymentMethod types. The settings feature now has its own domain models for these, and the repository and BillingSummaryMapper already produce them. Because of that, the factory no longer fits the data it receives. It should accept the settings domain types, including payment method lists whose entries may be null, and fill the data model's yearly savings field as it is now named.

Right now SubscriptionManagementDataFactory imports BillingSummary and PaymentMethod from the customers client package. The rest of the settings feature is moving to its own domain models. BillingSummaryMapper now maps the client BillingSummary into the domain BillingSummary, and the repository imports the domain PaymentMethod from the paymentmethods package. So the factory's signature is out of step with what its callers give it. The fix is to switch the imports to the domain BillingSummary and the domain paymentmethods.PaymentMethod, not to convert back to client types inside the factory, because that would keep the client dependency in the domain layer.

The payment methods parameter becomes List<PaymentMethod?>?, since mapping can probably produce null entries and the list as a whole can already be absent. Whatever reads that list inside the factory or downstream needs a look for how it handles null elements. SubscriptionManagementData now calls the savings field yearlySavings, so the named argument has to change too. A test should check that yearlySavings is set from findYearlySavings, using the next billing period's frequency, and that null payment method entries do not break construction.